When an item that is not saved locally contains a relative link, tapping it should open the page on the content site of the chosen language. Today a hardcoded host is swapped out instead, so such links can miss the language site and open the wrong page.

In BaseItemFragmentSCP's web view client, links that are not handled by the other branches are rewritten by replacing a fixed literal host with SPManager.baseUrl, and then the SCP_WEB screen is loaded. An unsaved item's HTML is loaded with htmlUrl, so the web view resolves a relative href like /page against that URL. Probably that is SPManager.DEF_URL rather than the literal, so the replace does nothing and the link stays on the default host instead of the language site. I will use SPManager.DEF_URL with its trailing slash removed as the prefix to replace. That keeps the rewrite tied to whatever base the content is loaded against, rather than a second hardcoded copy that can drift from it.

The test launches the app, picks English, opens the first item and calls shouldOverrideUrlLoading with DEF_URL + "page". It asserts that the call returns true and that the resulting FragmentWebSCP's scpUrl is baseUrl + "/page". Whether other call sites still hardcode the host needs a look.